The document camera screen, which lets a driver page through the photos taken for a document, delete one and return the rest, has no automated coverage. A regression in the paging buttons, the position after a deletion, or the list handed back to the calling screen would go unnoticed until someone tries it on a device. I want a test that opens the screen with several existing photos and checks browsing in both directions, removing a photo, and that exactly the remaining photos come back in their original order. That matters because a lost or wrongly returned photo means missing proof for a job.

The tests in this class already drive activities through Robolectric against the shared AppHost, checking the stop container dialog and the document overview. The document camera takes its photos through an "images" string-list extra on the starting intent, and on leaving it hands a list back under the same key in its result intent. It tracks which photo is shown in currentIndex and toggles button_prev and button_next depending on position. I probably have to check that currentIndex is readable from the test package and that the screen decodes images through the content resolver, because otherwise the photos need a different setup.

The screen has to load real images, so I need content URIs that resolve to decodable bytes. I'll insert three entries into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with display names and register an input stream supplier on the shadow content resolver for each one, serving the bytes of an existing drawable, image_camera.png, read from the resource directory. That avoids adding a fixture file and gives a valid PNG. The screen probably needs camera or storage permissions too; rather than listing them by hand in AppHost, granting everything the manifest requests keeps the helper correct as the manifest grows, so that helper changes as well.

The test should pin down these behaviours: on opening, the last of the three photos is shown, at index 2, with prev visible and next gone. Two clicks on prev reach index 0 with prev gone and next visible. After one click on next and a tap on button_photo_remove, the view lands on index 1, which is now the last remaining photo, so prev is visible and next gone again. Finally, button_back has to return the first and third URIs, in order, in the result intent. The deletion of a middle photo is the interesting edge: both the index afterwards and the button states must be correct when the deleted photo sat before the end of the list.

Separately, ProblemTest repeats the same opening steps in two tests; I'll move them into a helper that opens the problem screen for a given overview row and waits for the problem buttons to appear, so both tests read just their assertions.